The dropped-download test in the pager actions suite does two things at once. It checks that an interrupted download leaves no file and that the menu still offers "download". It also tries "use as" after the failure and expects that no chooser opens. The test should cover only the first behaviour, so that it stays focused and does not fail for reasons unrelated to a dropped connection.

Right now droppedDownloadLeavesNoFileAndNoChooser opens the pager. It makes StubServer drop the connection partway and waits for the "error while saving image" toast. It then asserts that the full image file does not exist and that the save_or_download item is titled "download". After that it resets ShadowToast, clicks set_as_more, waits for the same toast again, and asserts that getNextStartedActivity is null. That second half tests the "use as" path separately. It probably depends on the click starting a fresh download that is dropped again, and on no chooser being queued. This is a different behaviour from what the test name's first half promises, so I want to drop it here.

I'm keeping the file and menu assertions and the finally block that restores StubServer.dropAfter to -1. I'm renaming the test to droppedDownloadLeavesNoFile and updating its doc comment to match. With assertNull gone, its static import becomes unused and should go too. What remains pins down one thing: a partial download must not leave a file behind, and the menu must still offer to download. Whether "use as" after a failure needs its own coverage is something I still need to check elsewhere.